The setup task that populates the home screen keeps its reference to the home screen's holder object in a field called `activity`, but that field is not an activity. It is a holder that wraps one. Every access therefore reads as `activity.home.…`, which suggests an activity that owns another "home" and misleads anyone tracing where the views and adapters live. The same confusing chain appears in the list click listeners and the playlist popup menu listener that reach back through the task. The field should carry a name that says what it really holds. Behaviour must not change.

Today the setup task's only state is one final field, typed `HomeActivityHolder` but named `activity`. Its constructor parameter has the same name. Inside `run()`, every step goes through `activity.home`: the navigation icon tint, the status bar colour on Lollipop and later, `initializeViews()`, filling in the now-playing artwork and title, building the recents, playlists and local-songs RecyclerViews with their animators and touch listeners, and toggling the empty-state views. The code itself works. The trouble is the name. `activity.home.context` and `((Activity) activity.home.context)` make a reader wonder whether `activity` and `home` are two different activities, when the first is only a wrapper around the second.

The cause is plain: the field was named after what it points to in the end, not after its own type. I want the field and the constructor parameter named `holder`, to match `HomeActivityHolder`. Then `holder.home` reads as what it is, "the home activity inside the holder".

I considered two other options that the code suggests. One is to store the `HomeActivity` itself and drop the holder hop. That changes the constructor's contract and whatever builds the holder, and I don't yet know why the holder exists, since it may be swapped or shared. That needs a look before anyone touches it. The other is to cache the home activity in a local at the top of `run()`. That would shorten the body, but the listeners reach the activity through the task's field from outside `run()`, so a local doesn't help them. A plain rename is the smallest change that fixes the naming everywhere, and it changes no behaviour.

Every reference has to move with it, because the field is package-visible and read by other classes. `RecentListListener`, `PlaylistListListener` and `LocalListListener` each hold the task as `owner` and call `owner.activity.home` for `playLocalSong`, `playAdvert`, `playQueueItem`, `showFragment`, `getSupportFragmentManager()` and the `context` for the popup. `PlaylistMenuListener` goes one level deeper, through `owner.owner.activity.home`, for `playQueue()`, `fragmentManager`, `playlistsAdapter.notifyItemRemoved` and `showRenameDialog`. All of these become `…holder.home…`. I'll search the package for any other `.activity.home` access through the task, and check whether anything probably reaches the field by reflection or by a string name, although that seems unlikely.

Edge cases are few because nothing runs differently. The statics on `HomeActivity` (queue, queueIndex, pendingTracks, playlistList, allSongs, recentEntries, themeColor and the rest) are untouched, and so are the empty-queue branch, the limit of at most 10 recents, and the GONE/INVISIBLE choices. The one risk is a missed reference, and the compiler will report it. Renaming the constructor parameter as well keeps `this.holder = holder` consistent and keeps the same shadowing as before.

For tests, compilation is the main guard, since a stale `activity` access will not build. Beyond that, a smoke check of the home screen is worth keeping. It should confirm that the now-playing bar is shown or hidden by queue state, that the three lists are filled or swapped for their empty views, that tapping a recent, local or playlist card still reaches the right `HomeActivity` method, and that deleting a playlist from the popup still notifies the adapter. That pins down that the rename is purely cosmetic.